In the trip detail screen, the method that colours the route by speed, `speedToColor`, takes a parameter called `k`. Its doc comment speaks only of "a value", so a reader cannot tell what goes in or in which unit. The thresholds only make sense as speeds in km/h, and the docs should say so. Please rename the parameter to something meaningful and state the unit in the comment. The colour bands, their boundaries and the returned colours must stay exactly as they are. This is a readability cleanup only.

Today `speedToColor` in `TripDetailActivity` takes an int named `k`. It runs it through a ladder of strict less-than checks. Below 5 gives "#b40101". The bands are 3 wide up to 20, then 5 wide up to 85, and anything at 85 or above gives "#248cfd". The Javadoc already explains the banding and gives the example that 22 maps to "#ff9020". What it never says is what `k` is. The name says nothing either, so the unit has to be guessed from the thresholds. The method and the surrounding class make clear it is a speed, and I'm documenting it as km/h. That is worth confirming against the callers, which I'll glance at.

The fix is to rename `k` to `speed` everywhere in the method body and reword the comment to say "a speed in km/h" and "Speeds below 5". One alternative is to restructure the ladder into a threshold array or a lookup table. That would be tidier, but it changes the shape of the code and risks an off-by-one at a band edge, which this cleanup shouldn't touch. A rename of a parameter is purely local in Java. Callers pass arguments by position, so nothing else needs editing, and the public signature's types are unchanged. Every comparison operator and every literal stays as it is.

Behaviour should be identical, so existing checks should still pass. If a test exists or gets added, it should pin the band edges, because those are where a careless edit would slip. Inputs of 4, 5, 19, 20, 24, 25, 84 and 85 should map to the same colours as before, and 22 should give "#ff9020" as the comment promises. Negative input should still fall into the first colour.